On the executive report screen, tapping the tuition-payment row ("PAYTUITION") shows a "coming soon" notice and nothing else, even though a tuition-payment summary report exists. Executives should be able to open that summary the same way they open the top-up and sales reports. Every row on this screen should lead to its report.

Both item-click handlers in ExecutiveReportFragment follow the same path. When connectivity is fine they check the row's key. If the key is not "BUY" and is exactly "PAYTUITION", they call showAlertSuccessDialog(soon). Any other key opens ReportActivity with the key in the "fragment" extra. The "not BUY" part adds nothing, since a key equal to "PAYTUITION" can never equal "BUY". So the only effect of the check is to block the tuition row. That made sense before the report was ready. Now it is the only thing keeping executives from the tuition summary.

I'll remove the branch in both handlers, so each one always starts ReportActivity with the row's key. I'll fix the comment to say that every key, including the "_NONE" ones, goes through. The disconnected path stays as it is.

I still need to check whether `soon` or showAlertSuccessDialog has any other caller. If neither does, it is probably dead code now. I also still need to check that ReportActivity really handles "PAYTUITION".

A test should open the executive tab and tap the tuition row, and confirm that ReportActivity starts and shows the summary pie chart. The top-up and sales rows should keep opening their bar charts.